The file utility class can read files but cannot write raw bytes to a path. Writing fails when the target directory doesn't exist yet. The push SDK needs to save binary data, such as messages or logs, to arbitrary paths, with success or failure reported.

FileUtil has helpers for reading and for formatting file sizes, and it already imports FileWriter. Nothing in it writes a byte array to a file. FileWriter is character-based, so it does not fit binary payloads. I'll add a static method that takes a path and bytes, creates the parent directories first, writes through a FileOutputStream and returns a boolean. An IOException gets logged through LogDebugger with the existing TAG rather than thrown, which matches how this SDK reports errors.

There are edge cases. A bare file name with no parent makes getParentFile return null, and mkdirs would then throw. I should check callers, or guard that case. If write fails, the stream is not closed, so a try/finally is probably worth it. A test should check that writing into a directory that doesn't exist yet creates it, returns true and stores exactly the given bytes. It should also check that a path that can't be written returns false and does not throw.